The textbook selection (versionId, gradeId, unitId) is stored in shared preferences through SpHelper, but the code goes through a second pair of string accessors, getString2 and putString2, alongside the normal getString and putString. Having two ways to read and write the same keys is confusing, and any reader or writer that uses the other pair risks seeing a different value. We want every place that reads or writes these three keys to use the one standard string accessor. The teach-target fragments, LocalDataDao's defaulting logic and the question presenter should then all agree on the selected unit.

In this fragment, three flows read the current selection from SpHelper with getString2 for "versionId", "gradeId" and "unitId". openBasisListenActivity passes them to wordDao.getWordUnitMastery and shows the "no resources" toast when the first element is 0 or less. The letter-scrolling code passes them to wordDao.buildRankWordItems, both for the first build and inside the "up" and "down" loops that step to other letters. startKnowledgeTest passes them to knowledgeLoader.getKnowledgeWeakTests. In LocalDataDao, the defaults are written through putString2.

The problem is that the selection keys have a second accessor pair that sits next to getString and putString. Every call site has to pick one. I haven't confirmed whether the "2" variants use the same preference file or the same default as the plain ones, so I won't rely on them being the same. The simplest consistent state is for the selection keys to go only through getString and putString. I could instead keep the "2" variants and move everything else onto them, but the plain names are the ones the rest of the helper is built around, so I'll converge on those.

The edit is mechanical: replace each getString2 with getString, keeping the same key strings and argument order, so the mastery check, the letter-stepping loops and the weak-test callback behave exactly as they do now. The same swap has to happen in FragmentTeachTarget1, FragmentTeachTarget, WytQuestionPresenter and LocalDataDao. LocalDataDao matters most. saveGradeIdIfAbsent and saveVersionIdIfAbsent, and the block that picks the first version, grade and unit, all test TextUtils.isEmpty on the stored value and then write a default. Their reads and writes must switch together, or a default would be written under one accessor and then look missing to the other.

Edge cases. TextUtils.isEmpty treats null and "" the same, so a difference in default between the two getters probably doesn't change the defaulting branches. It could still change what is passed into the DAO queries, so I need to check what getString returns for a missing key. MyApplication.setGradeId and setUnitId also store the selection, probably through SpHelper, and I need to confirm they use the plain putString. Otherwise the isEmpty checks on "gradeId" and "unitId" would keep failing. Preferences saved earlier through putString2 may not be visible to getString if the storage differs, so existing installs might drop back to the first version, grade and unit once. Other files also change with this, and any leftover getString2 call needs a project-wide search.

A test should write the three keys with putString and check that the fragments' DAO calls receive exactly those values. It should also check that LocalDataDao fills in first-available defaults only when the keys are empty and leaves existing values alone. Finally, it should confirm that a unit whose mastery first element is 0 or less still shows the toast and doesn't open the activity.